The file-to-ByteBuffer loader, its factory and its fetcher are written against interfaces and helper types with meaningless short names like cs0, ds0, xs0, cw0, su0 and zl, and the methods they implement are a, b, d, e and f. Nobody can tell from reading the code which method builds load data, which reports data ready and which reports failure. Callers, including tests, have to learn the same opaque names. The loader should instead be expressed in terms of readable model-loader, fetcher, callback, options and cache-key names. Its behaviour should stay exactly as it is.

Right now FileByteBufferLoader implements cs0<File, ByteBuffer>, and its nested Factory implements ds0 with a method d taking an xs0. The method b takes width, height and a cw0 and returns a cs0.a pairing an su0 key made from the file with a ByteBufferFetcher. The method a(File) always returns true. The fetcher implements zl. Its e method reads the file through ByteBufferUtil.fromFile and passes the buffer to callback.f. On an IOException it logs at debug level when the tag is loggable and calls callback.c. It reports ByteBuffer.class and DataSource.LOCAL, and cleanup and cancel do nothing. The only problem is naming: each one-letter method hides which role it plays.

I am renaming the supporting types alongside this file: ModelLoader with its LoadData holder and its handles and buildLoadData methods, ModelLoaderFactory with build, DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource, and DataCallback with onDataReady and onLoadFailed. I am also renaming MultiModelLoaderFactory, Options and ObjectKey. This class then just updates its implements clauses, overrides and calls. A looser choice would keep the old interfaces and add readable wrappers, but that leaves two vocabularies in use, so a straight rename is cleaner. Every @Override has to line up with the new signatures or compilation fails, which is a useful check. The logging tag strings stay untouched. Any other implementers of the old interfaces probably need the same renames and still need a look.

The existing test should switch to the new names and keep pinning the behaviour. It writes a two-byte file and loads it through the factory and fetcher. It asserts that onDataReady receives a buffer with two bytes remaining, and that the key equals a new ObjectKey of the same file, which relies on ObjectKey's equals comparing the wrapped object.